The option chips in the spell-sentence test are built with bare numeric literals for text gravity and text-size unit. Readers have to guess what 17 and 0 mean. The calls should say what they mean, so the intent stays clear and they are not edited wrongly by mistake.

In SpellSentenceFragment, the method that builds each option TextView calls setGravity(17) and setTextSize(0, ArmsUtils.sp2px(getContext(), 17)). The 17 given to setGravity is the value of Gravity.CENTER. The 0 is TypedValue.COMPLEX_UNIT_PX, which fits here because sp2px has already converted the size to pixels. Behaviour is correct today; the problem is that nothing in the code says this. Someone could "fix" the 0 to an sp unit and scale the text twice, or mistake the gravity 17 for the font size 17 passed to sp2px.

I'll swap each literal for its named constant and add the android.util.TypedValue and android.view.Gravity imports. Both constants have the same values as the literals, so rendering should not change. I'm keeping the pixel unit plus sp2px rather than switching to setTextSize(COMPLEX_UNIT_SP, 17). That switch could size the text differently if ArmsUtils.sp2px scales in its own way. SpellSentenceResultFragment gets the same text-size treatment. There is nothing new to test beyond checking that the chips still look the same.